The load-type chip row in WorkoutScreenContent builds its three options (weight, body weight, time) with an unclear pair type, Z3.g_2, whose fields are named l and m, and turns them into a list with an equally unclear helper, a4.n_2.R. This makes the code hard to read and to maintain. It should use the standard Kotlin pair and list types, so that readers can see what it does. It must keep working exactly as it does now.

Right now the chip options are a three-element array of Z3.g_2, each pairing a LoadType (CIEZAR, MASA_CIALA, CZAS) with an int resource id. a4.n_2.R turns the array into a List, and the loop reads option.l as LoadType and option.m as Number. A chip is selected when its LoadType is identical to state.getValue(), so a null state selects none. Going by the casts, Z3.g_2 probably behaves as a plain two-field pair and a4.n_2.R as a list factory, but that still needs a look before I rely on it.

I plan to use kotlin.Pair with getFirst/getSecond, and CollectionsKt.listOf for the array. That keeps the same ordering contract: LoadType first, id second. The same switch is happening in PaceCard's pace field and RunPlanGenerator's stages. Keeping these in step matters, because a caller that still builds a Z3.g_2 and hands it to code that now casts to Pair would fail at runtime. This spot only builds pairs locally, so it stays self-contained. I am also not changing the ids or the selection logic; the resource ids are only passed on to LabelContent.

Edge cases are few. The array is fixed at three non-null entries, and the null-state case still selects no chip because the comparison is unchanged. A test should check three things: the three chips come out in the order weight, body weight, time with their matching ids; the chip matching the state is the only one selected; and a null state leaves all three unselected.